The computer detail area has no way to show antivirus status, hard drives, performance counters, running processes or security products, even though the server exposes these. Users who open a monitored computer should be able to see each of them on its own screen. Those screens need the remote client to fetch the data for one computer by its identifier: the antivirus status, the hard drives (including whether file browsing and e-mailing files are allowed), the performance counters grouped by category, the running processes, and the security products. Without that, the new screens have nothing to load.

The remote client already wraps many server calls in small typed methods. Each one passes a remote operation name, a parser and named arguments to either call or list. Single objects usually go through call with a Creator that wraps the type's constructor, such as ExchangeServerTransportLimits or HardwareHistory. Arrays go through list, as getPingHistory does with Primitive. A few types have a dedicated parser instead, for example AssetsParser or RegisteredSystemsParser. Nothing in the client fetches antivirus, hard drive, counter, process or security data today, so the new detail fragments cannot load anything.

I am adding five methods that all take the computer identifier under "ComputerIdentifier", the same way their neighbours do. For GetAntivirusStatus, GetHardDrives and GetSecurity I use call with a Creator around AntivirusStatus, HardDriveResult and Security. Those types are probably built straight from the response object in the same way as the existing Creator-based ones. GetPerformanceCounters returns a collection of categories, so it goes through list with a Creator for PerformanceCounterCategoryResult and comes back as an ArrayList. The counters fragment walks that list directly and prints a header for each category. GetRunningProcesses uses a RunningProcessesParser rather than a Creator. The processes fragment reads the result through getSubscriptions, so RunningProcesses probably needs that parser to build its inner list. I still need to check that the parser exists and builds the type the way the fragment expects.

I am not writing generic fetch logic or reshaping data in the client. The fragments handle presentation and edge cases, and the client stays a thin, uniform layer. Each method except getRunningProcesses, which sits between getScheduledReportsForTemplate and getScheduledTasks, sits roughly where its name falls alphabetically, which keeps the file easy to scan. The imports come from the matching data type packages: antivirus, counter, hdd, process and security.

Most of the edge cases live in the callers, but they depend on what these calls return. A null result makes every fragment show the loading footer, so a failed call must not throw in a way that breaks that path. The antivirus fragment relies on AntivirusStatus to report isError and getErrorMessage. When the message is empty it shows R.string.UnknownError. The counters fragment treats a null Counters list on a category as empty, so a category with no counters must still parse. The hard drives fragment reads EmailEnabled and FileBrowsingEnabled from the result. It only opens a drive in FolderBrowserFragment when the item is enabled, so those flags have to come through the Creator intact. The fragment also loops over result.Drives without a null check. I still need to look at whether HardDriveResult always sets Drives when the response carries no drive list.

Outside this file, the five fragments are new, and the feature menu needs entries that open them. Those are presumably tied to strings such as feature_hdd, feature_proc, feature_perfcount and feature_security. The data types and RunningProcessesParser must exist with the fields the fragments use.

Tests should check that each method sends the expected operation name with "ComputerIdentifier" set to the given value. They should also check the mapping for each response. getPerformanceCounters should return a list with one entry per category, keeping category names and allowing null counters. getHardDrives should keep the drive list and both flags. getAntivirusStatus should surface error flags and messages. getRunningProcesses should return its process list through the parser. getSecurity should expose its products.